The three wallet-transfer activities each have a `CreateWalletTransfer` method whose first boolean is named differently in each one. In this activity the name is a misspelling ("showSloder"). The others call it `isSilent` or `isDataLoad`. The flag does the same job everywhere, so readers have to check each body to learn what it means. I want one correctly spelled, consistent name across all three, with behaviour unchanged.

In this activity, `CreateWalletTransfer` takes `showSloder`, `isResend` and `isVerify`. The first flag is read in three places. When it is false and `loadingProgress` is not already visible, the method shows the inline `loadingProgress` and hides `scrollView`. The flag is passed straight to `exeWebServerUrl.setLoaderConfig`. When the request fails, the method calls `generateErrorView()` only if the flag is false. The sibling activities use the flag in exactly these three ways, but under the names `isSilent` and `isDataLoad`. The problem is only naming: a typo here, and three different names for one concept.

I'll rename the parameter to `showLoader` in all three methods and update every use inside each body. I'm deliberately not inverting or redefining the flag. Its true/false meaning stays exactly as it is, so the inline progress and error-view gating don't change. Java arguments are positional, so callers are probably unaffected, but I should still grep for anything that refers to the old names, such as comments. The other parameters, `isResend`/`isVerify`, `skipDetailSearchLoad`/`isVerifyLoad` and `loadData`/`verification`, stay as they are. A check should confirm that each activity compiles and behaves the same with the flag true and with it false: loader config, progress visibility, and whether the error view appears.